When the application shuts down, the repository client disconnects as soon as the application's own SHUTDOWN lifecycle event arrives. Other listeners for that same event, such as the availability publisher, then find the client already offline and cannot do their final work against the repository. The disconnect should happen only after all SHUTDOWN handling has finished, at the point where the Spring context actually closes.

Right now `RepositoryServiceImpl.onApplicationEvent` checks for a `LifecycleEvent` whose lifecycle is `SHUTDOWN` and calls `disconnect()` right away. That event fans out to every listener, and their order isn't defined in a way I can rely on. So the repository service can disconnect before a listener like `AvailabilityPublisher` runs, and that listener then meets an offline client. I could try to order the listeners with `Ordered` or `@Order`, but that makes correctness depend on numbers scattered across beans. A cleaner fix is to tie the disconnect to a later, distinct event: Spring's `ContextClosedEvent`, which is published when the context closes. Probably it fires after the application's own SHUTDOWN lifecycle has been published, but that depends on where SHUTDOWN is emitted, and I still need to check that.

With the new trigger, the `LifecycleEvent` import is no longer used and goes away. An edge case: if SHUTDOWN is ever published without the context closing, the client now stays connected. That seems acceptable. A test should publish SHUTDOWN and assert the client is still connected, then publish a `ContextClosedEvent` and assert `disconnect()` ran.